The UI tests tap list rows, grid cells and dialog buttons in many different ad-hoc ways. Some rows are clicked with no view at all and a made-up id. Some use a child looked up by adapter position, and some inflate a fresh detached view from the adapter. Dialog buttons are pressed directly and bypass the shared tap path that ordinary buttons use. The result is inconsistent, and some of these clicks do not behave like a real tap. Every row, cell and dialog button should be tapped the same realistic way through the shared test base, so tests stay trustworthy and easy to read.

Right now the house-detail tests tap things in roughly five styles. Ordinary buttons go through the `click` helper from `P5Test`. Dialog buttons such as `positiveButton` and `btn_sure`, and the 完成 view in the time picker, get a bare `performClick()`. The `txt_appoint` tap inside `appointWindow` is bare as well. List and grid rows are the worst case. `appointWindow(d).performItemClick(null, 2, 2)` passes no view. `grid.performItemClick(null, 2, 0)` for 暂缓 passes position 2 with id 0. `come.performItemClick(null, 0, 0)` is another null-view click. The photographer, day and slot pickers pass `getChildAt(i)`. The sibling tests inflate a detached row with `getAdapter().getView(0, null, rows)`. The SK batch test even reaches into an inflated cell to press `checkmark`.

Each of these has its own flaw. A null view means any `OnItemClickListener` that reads the clicked view will crash or see nothing. It also means the row never passes through the list's own click handling, which probably matters for choice modes and checked state. An id that doesn't match the adapter's `getItemId` can make the activity act on the wrong row. `getChildAt(i)` indexes visible children, not adapter positions. It is only right while the list is laid out and not scrolled, and it can return null before layout. A view from `getView(pos, null, parent)` is detached, so a listener that edits it changes nothing the user would see. Bare `performClick()` skips whatever the shared `click` helper does around a tap. KeyTest also has a `waitUntil(() -> true)` right after a row click, which suggests the main looper needs flushing after these taps and callers have to remember to do it.

My plan is to send every tap through the base class. Buttons and dialog buttons go through `click`. Rows go through a new `clickRow(AbsListView, position)`, and a `cell(grid, position)` helper gives access to the real on-screen cell of a grid. `clickRow` should make sure the list is laid out, get the attached child for the adapter position (accounting for the first visible position), get the id from the adapter, and run the click the way the widget would. After that it drains the looper like `click` does. I could instead fix each call site's arguments by hand, but that repeats the same reasoning in dozens of places and lets it drift again. One helper captures it once.

One edge case is a row that is off screen. The helper should scroll or lay out enough to realise that row, or fail loudly, instead of silently clicking null. Popup content has the same concern: the 预约 window and the room-type grid in the batch screen may not be measured until the popup is shown. Dialog list views from `AlertDialog.getListView()` behave the same way. The loops that compare `getItem(i)` and then click should keep clicking by adapter position, which `clickRow` now honours.

Besides this file, HouseTest, SkTest, HouseMediaTest, SheysTest, TpTest and KeyTest need the same treatment. The extra `waitUntil(() -> true)` in KeyTest goes away once the helper does the flushing. Other files likely have more bare clicks I still need to sweep.

As for testing, the existing tests are the check. Every click that used to pass a null view or a mismatched id should still select the intended option. Examples: 暂缓 lands in `sale_status`, 预约实勘 and 提醒 start `HouseAppointActivity` and `HouseRemindActivity`, and 李摄影 plus the morning slot produce a booking. If any of these start failing, that points to a listener that relied on the fake arguments, and I should investigate it rather than paper over it.